The book tests include a long UI-driven scenario: choosing Basics, Ball, "Tap to Add", then tapping the world three times to add balls. It does not fit the book tests' scope. It should come out of this class so the class stays focused, with the tap-to-add behaviour covered wherever it belongs.

Today `addMultipleLetsEachTapAddOneMore` runs `sandbox()` and opens the book. It walks Basics → Ball → "Tap to Add" and presses the `add` bar button. It then taps three screen points from `screen(n - 1, 2)` and asserts three items and that `world.items.adding` is still true. Finally it checks that `world.cancelAction()` turns adding off. It drives the whole input path, and it is the only place in the class that writes `com.badlogic.gdx.math.Vector2` fully qualified. The neighbouring tests, such as `materialsBuildTheBasicShapes`, are about what the book offers, not about repeated placement.

Several other test classes are being trimmed in the same pass, so I am dropping this test outright rather than rewriting it here. Because it used the fully qualified name, no import needs cleaning up afterwards. I should confirm that the multi-tap adding behaviour, including `cancelAction` ending `adding`, is still exercised somewhere else, probably in the sandbox tests. I should also confirm the rest of the class still compiles and passes.